A check-in made while the helpdesk server is unreachable is saved on the device ("Check In saved locally"), but it never reaches the server afterwards, even when a later sync succeeds. Offline check-ins should be uploaded at the next sync so the server's records stay complete.

When a check-in is saved locally, the insert into the checkIn table writes ciid, ciunum, cisitenumber, cistartdate, cienddate and cifaultid. It drops the CheckIn object's flag, so the row keeps whatever default the column has. The upload step probably picks out pending rows by that flag, so a row saved offline never looks pending and is never sent. The Dashboard's background sync also never calls checkInService.update(), so nothing would send these rows anyway. I'll write getFlag() into the insert as a seventh bound argument. That lets whatever flag the caller sets carry through, rather than guessing a fixed value here. I'll also add the update call to the sync loop, guarded by isOnScreen and spaced with sleep(300) like the calls around it.

One edge case: rows with a positive CIid keep the server's id, and the flag will now follow the object for those too. It's worth checking that online saves don't carry a pending value. Otherwise they would be sent again. The test stops the server, checks in at Town Hall, restarts the server on the same port and syncs. It then confirms that a server check-in row for 6002 exists with 102 in its third field and a date starting 13/06/2025 07:05.